On the play-disc screen, the lyrics board should begin following playback as soon as lyrics load. Today it only jumps to the current line once. The default cover placeholder should also be cropped into the same circular shape that loaded covers use, so the disc looks consistent.

When a lyric file is resolved for the current song, the code builds `lrcPath` and calls `wordsBoard.scrollToCurrent()` before either copying the file or loading it directly. That positions the board one time but does not keep the highlighted line moving with playback. I want `wordsBoard.startMoveCursor()` there, so the cursor runs in both the copy and direct-load branches. I still need to check that starting the cursor before the lyric content arrives asynchronously is harmless, and that it gets stopped when the fragment or track changes.

The placeholder load calls `.t(new a6.h(), true)`. The comment says it should use the same transformation as loaded covers, but the call's meaning is unclear. Replacing it with Glide's standard `.transform(new CircleCrop())` states the intent plainly, provided the loaded-cover path also uses `CircleCrop`. A test should confirm the placeholder renders circular and that lyrics advance during playback.